The author-news list item binding cannot be created the way data binding normally creates bindings. Its only constructor expects every view to be found and passed in beforehand, so the usual inflate path has nothing to call. The class also points at an R class from another package (com.obsalio.nmfcm) for tvTitle, and it does not implement the abstract variable and field-change hooks the base class requires. Its constructor parameter names (title, titleText, dateText…) also do not match the views they hold. The binding should compile against the app's own resources (com.cyneria.ligtv) and inflate through the standard mapper, like the other item bindings.

Right now ItemAuthorNewsBindingImpl has one public constructor that takes an Object bindingComponent, the root View, and seven already-resolved views, and forwards them to super. The static sViewsWithIds table maps six view ids to slots 1 through 6, with tvTitle taken from com.obsalio.nmfcm.R, which is not this app's package. Nothing walks the layout to fill those slots, so the generated mapper has no (DataBindingComponent, View) constructor to call. The class also overrides neither setVariable nor onFieldChange. Together these keep the binding from compiling against com.cyneria.ligtv and from being inflated in the normal way.

I am adding the standard pair of constructors. The public (DataBindingComponent, View) one calls mapBindings with 7 slots, no includes, and sViewsWithIds. The private one casts the slots into the existing view constructor: slot 0 is the MaterialCardView root, 5 the ImageView, 3, 1, 2 and 6 the four MaterialTextViews, and 4 the divider View. It then clears the root's tag, calls setRootTag, and runs invalidateAll. That last call matters because mDirtyFlags starts at 0, so without it hasPendingBindings would report nothing to bind. I am keeping the view-taking constructor rather than folding it in, since callers may still use it. I am renaming its parameters to the layout ids (authorContainer, authorImage, tvWriterName, tvDate, tvTitle, tvBody, viewLine), because the old names put "title" where the writer name goes and "dateText" where tvTitle goes. For the hooks, the layout declares no variables or observables, so setVariable returns true and onFieldChange returns false. The sibling bindings, such as ItemBottomSheetLeagueBindingImpl and the player bindings, get the same treatment so they all build together.

A test should inflate the item layout through the mapping constructor and check that each field is non-null and holds the view for its id, particularly tvTitle in slot 2. It should also check that hasPendingBindings is probably true right after construction and false after executeBindings.